On the item detail screen, pressing the hardware back key while the image popup is open should only close the popup and leave the user on the screen. Pressing back again with no popup should then go to the item selection screen. Today the key appears to do more than close the popup.

In ItemDetail.onKeyDown, the back key runs backClick(null), which already does the two-stage work. First it closes the popup. Then it starts SelectItemDetail and finishes. But the case only breaks, so the event still falls through to super.onKeyDown. For KEYCODE_BACK the framework probably begins tracking the key there, and the key-up then runs its own back handling. That would close the screen even when we only meant to hide the popup. The existing test never noticed because it calls onKeyDown directly, with no key-up. The fix is to return true after backClick so the key counts as consumed. Keys other than back still reach super. I could move the logic into onBackPressed instead, but the comment already routes back through backClick here, so consuming the key is the smaller change.

The test must send events the way the system does. The Screens helpers should dispatch down and up through the decor view and idle the main looper. tap should send real touches rather than performClick. The test should then check three things. Back with the popup open leaves the popup GONE. The on-screen Back button closes a reopened popup without starting anything or finishing. A final back press starts SelectItemDetail and finishes.